Users who join a channel with a non-numeric string uid such as "alice" run into trouble. Incoming stream notifications fail to drop their own stream, and enabling audio does not name the published audio stream after their string uid. String-uid users should see their own streams filtered out, and their audio stream should be named after the string uid.

Today onStreamsNotify removes the local user's own streams by comparing Long.parseLong(mMyStrUid, 10) against each stream's speakerUid. Its doc comment even says the uid must be decimal or the parse throws, so a uid like "alice" breaks stream handling outright. enableAudio builds the stream name from mMyUid regardless of uid mode. A string-uid user therefore gets a name that does not carry their string uid. I'll keep the numeric parse when mIs32bitUid is set or the string is numeric. Otherwise I'll resolve the int uid through getIntUid, which the UidInt2String mapping probably fills. For the audio name I'll use mMyStrUid unless mIs32bitUid is set. I'll also update the doc comment.

Tests should pin down two things. First, after a UidInt2String(77, "alice") notice, a streams notify holding uid 77 and 2002 plays only 2002. Second, after leave and rejoin as "alice", enableAudio returns 0 and publishes "a_alice_room1". The parse in the anchor-stream stop path elsewhere still assumes a decimal uid and probably needs a look later.